The event category selection adapter still uses names like `PeopleNumList` and `peo`, which seem to come from a people-count picker. They mislead anyone reading the code, because the adapter actually holds event tags. Rename them so they describe event tags, with no change in behavior.

The constructor of EventCategorySelectAdapter takes a List<EventTags.EventTag> but calls the parameter PeopleNumList, and it stores that list in FiltArray. In getView the item fetched from FiltArray is held in a local named peo before its name goes into the tv_title TextView. Both names point to a people-number list, which is not what this adapter shows. The list holds event tags, so the names make the code harder to follow. I rename the parameter to tagList and the local to tag. That is the whole change.

Renaming FiltArray or isselected would also help readability. I leave them alone because they are fields and may be referenced elsewhere, which still needs a look before touching them. The constructor parameter and the local are scoped to this file, so callers are unaffected, since Java binds arguments by position. Nothing in the logic changes, so there is no new behavior for a test to check. At most, a test should confirm that tag names and selection backgrounds still render as they do now.